When a user likes or unlikes a post in the trend list, the button updates right away. Once that row is rebound, for example after scrolling away and back, it shows the old like state and count again. The list should keep showing what the user just did.

In the like checkbox handler, TrendListAdapter sends sendLikeRequest("like" or "unlike") without waiting for a reply and ignores its result. It only rewrites the checkbox label: "1" when the label read "赞", otherwise the parsed number plus or minus one, and back to "赞" when the count reaches zero. The backing item is never touched, so the next bind of the row rebuilds it from the stale hasLike and likeCount values. The existing comment even says rebinding shows the server's old values.

The fix is to write the new state into the item in the same branches with setHasLike(1 or 0) and setLikeCount with the value just computed. That keeps the model and the view in step, and it does not mean waiting on the network or refetching the list. The request stays fire-and-forget, so a failed request still leaves the item out of step with the server. The unlike path still calls parseInt on a label that may read "赞". A test should like and unlike a row, rebind it, and check that the label and checked state survive.